The splash screen crashes when the ad-picture reply is malformed or has an empty or missing list. A reply that fails to parse, or a success code ("1" or "403") with no pictures, should skip the ad handling. Startup should then carry on rather than crash.

Today processData parses the reply with JsonUtils.getBeanFromJson and calls adpicture.getList() right away. When the body does not parse, the bean is probably null, and that call throws. When the code is "1" or "403", isFileEmpty is set and an img_md5 is stored, the branch goes on to compare the cached file's MD5 against the stored img_md5. It probably then reads entries from adPictureList, which can be null or empty even on a success code. Either case takes the splash down.

I return early on a null bean. I also require a non-null, non-empty adPictureList alongside the code check, so an empty success is treated like any other non-success. That keeps whatever path the code already takes for other codes rather than adding a new one. Other screens parsing with JsonUtils get the same null checks. A test should feed unparseable JSON, then a code "1" reply with an empty list, and assert the splash does not crash.